The QR login camera screen has two problems. The camera stays bound after the preview leaves the screen, and its analysis thread is never stopped, so each time the camera is shown a thread and a camera binding are left behind. Also, the analyzer decides whether to send a login request from the fetch state it captured when the preview was first created. Later state changes are ignored, so repeated scans can fire duplicate login requests while a fetch is already in progress. Hiding the camera should release it fully, and scanning should respect the current fetch state.

Today the AndroidView factory creates a fresh single-thread executor with Executors.newSingleThreadExecutor and passes it to setAnalyzer. Nothing ever shuts that executor down or unbinds the camera provider. When showCamera flips back to false, the view leaves composition but the use cases stay bound to the lifecycle and the thread keeps running. The QrCodeAnalyzer callback also checks `state is AuthContract.FetchState.NoFetch`. Because the factory lambda runs only once, that `state` is the value from the composition that built the view. If it was NoFetch then, every later scan passes the check, even while a login is already being fetched.

For the stale state, I'll wrap `state` with rememberUpdatedState at the top of LoginByQrScreenContent and read `currentState` inside the analyzer, so the long-lived callback always sees the latest value. For cleanup, I'll move the executor out of the factory into a `remember` inside the `showCamera` branch, so one composable-scoped instance exists that I can reach on teardown. A DisposableEffect keyed on Unit in the same branch runs its onDispose when the camera goes away. There it gets ProcessCameraProvider.getInstance for the local context, and in a listener on the main executor it calls unbindAll and shuts the executor down. Another option would be to do the cleanup in AndroidView's onRelease. I prefer the effect because it is tied to the `showCamera` branch and can see the remembered executor directly.

Edge cases: unbindAll removes every use case bound through the provider, which is probably only this preview and analyzer, but I should check that. Shutting down the executor lets any task already running finish while refusing new work. Tests should confirm three things: after a state change away from NoFetch, scanning does not call onLoginQr again; the camera is unbound and the executor terminated after the camera is hidden; and reopening the camera starts cleanly with a new executor.